HTML ads do not work properly with open measurement today. When the renderer is destroyed, the web view is destroyed at once, so the measurement session has no chance to end cleanly. The ad lifecycle is also never told that the HTML ad has loaded. Measurement sessions for HTML ads should end properly, and ad-load events should fire for them.

At present HtmlAdRenderer only passes the AdLifecycleController through to mraidBridge in onAdLifecycleConfigured and does not keep it. onDestroy calls webViewHandler.onDestroy() synchronously and then clears the field. Because of this, the measurement session is still attached to the web view when that view is destroyed. Also, once loadDataWithBaseUrl succeeds, nobody tells the lifecycle controller that the ad loaded. There is already a helper, destroyWebViewAfterDelay, that waits one second before destroying the web view, so I can reuse it instead of writing a new delay. I launch it on a Main-dispatcher CoroutineScope, because web view calls have to run on the main thread. I also want to swap its logger from SdkLogger to AppLogger.getInstance().

I store the controller in a field. After the markup loads, I call notifyAdLoaded with it, but only if the controller is non-null, since it may not have been configured yet. That path is inside the existing try, so a failure still reaches onShowFailed. Nulling webViewHandler immediately, while the captured handler is destroyed later, stops the renderer from touching it again. Tests should check that the web view is destroyed only after the delay, and that the load notification fires once after a successful load.